Error objects built by `BaseUtils.createCustomErrorResponse` are not reliable. Depending on how `ObjErrorRes` is declared, fields other than code and description can end up null even though Kotlin says they can't be, which leads to crashes further on. I want the result to be a properly constructed error with code 9999 and the given message.

Right now `createCustomErrorResponse` takes the JSON string from `CommonCoreUtils.createCustomErrorResponse("9999", message)` and hands it to Gson to produce an `ObjErrorRes`. Gson fills Kotlin classes by reflection. If the class has no no-arg constructor, Gson probably creates the instance without running any constructor. That skips Kotlin default values and non-null checks, so properties missing from the JSON can be left null. It also only works as long as the property names happen to match the JSON keys.

I'd rather read the two values with `JSONObject` and call the `ObjErrorRes` constructor directly with `code` and `description`. I'll use the `CommonCoreUtils.CODE` and `DESCRIPTION` keys so the field names stay in step with the producer. This way the constructor runs and the other parameters get their declared defaults, which I need to confirm exist. `getString` throws if a key is missing, which is fine because the JSON comes from our own helper. A test should check that the result has code "9999", the given message as description, and that the other fields hold their defaults rather than null.